The chord pad screen has to keep working with the scale fretboard overlay now that the overlay keeps its host view under a clearer name. Showing or clearing a chord's scale tones should still repaint the fretboard straight away, so the highlighted notes stay in step with the pad.

In ChordPadFragment, two places reach into the ScaleFretboardLayer held in fretboardPlug. One runs when a pad is released and sets scaleTones to null. The other runs when the chord pad's firstFlag is set and fills scaleTones with chordPad.getNotes(). Each then calls invalidate on the layer's view field so the fretboard redraws. That field is being renamed to fretboard in the layer class, which is a separate file, and these two accesses must follow the rename or the fragment stops compiling.

I only switch the field name and leave the calls alone. Adding a layer method that sets the tones and invalidates would tidy things up, but it touches more code than a rename needs. Any other code that reads the old field name probably needs the same update. A test should check that pressing and then releasing a pad clears the scale tones and invalidates the fretboard. It should also check that the firstFlag path shows the chord's notes.